When the P2P wallet transfer entry point gets a receiver with no DuitNow account ID, the loading indicator stays on screen and neither callback fires, so the user is stuck. That case should instead be logged and the loading indicator dismissed.

Right now the entry point calls loadingController.showLoading() and then launches a coroutine on activity.lifecycleScope. Inside it, requireNotNull on args.receiverInfo.duitNowAccountId throws an IllegalArgumentException when the ID is null. That happens after showLoading, so nothing ever hides the indicator and duitNowRepo.getReceiverWalletInfo is never reached. The existing comment even says so. The user sees an endless spinner and the exception is not recorded anywhere.

I'm catching IllegalArgumentException right around the requireNotNull. In the catch I log it with LogUtils.e(e, true), call hideLoading(), and return@launch. A plain null check would also work. Keeping requireNotNull and its message means the log carries a readable reason. I'm deliberately not calling the failure callback, so only the log and the indicator state change, and I'm updating the comment to match. A test should pass a null duitNowAccountId and check three things: hideLoading is called, neither callback runs, and the repo is never queried.